The network observers write their success and error debug lines through a logger named b.g.b.a_2, which is unclear and hard to trace. PaperItemListObserver and the other observers should log through the project's common logging utility, with the same messages, so debug output stays consistent and findable.

PaperItemListObserver currently logs "onSuccess==" plus the list in onSuccess, and "onError==" plus the message in onError, through b.g.b.a_2.d. Nothing else in the callbacks depends on that logger. The success path passes the list straight to setPaperDetail when the view isn't null. The error path shows a toast and then calls setPaperDetail(null, null). The problem is only the logging call. The same call appears in CollectObserver, MyMsgObserver, CommentActionObserver, CollectionObserver and the other observers, so I'm switching all of them together, not just this one.

I call common.log.util.LogUtils.d with the fully qualified name inline, matching how the old call was written, and I keep the message strings exactly as they are so log filters still match. That way nothing else in the callback bodies changes. I still need to check that LogUtils.d accepts a single String argument. After that, a quick check that each observer still logs "onSuccess==" or "onError==" and still forwards to the view is enough.